On the mine tab, only the profile, suggestion and settings rows do anything, and the two record rows (blood use and donation records) open even when nobody is logged in. The rows for my honour, bank card and messages do nothing when tapped. Each of these rows should open its screen for a logged-in user. A logged-out user should instead be asked to log in first, with the usual "please log in" prompt, and not be dropped into a screen that depends on an account. This matters because the tab currently looks broken and lets guests reach account-only pages.

Today `initView` in HomeMineFragment inflates the layout and keeps the name and phone labels. It holds fields for three rows, the user row, suggest and setting. `initListener` routes those three to `onClick`. The reim record and donation record rows get their own inline lambdas that start ReimRecordActivity and DonationRecordActivity with no check. Nothing wires the honour, bank or message rows, so tapping them does nothing. The only login logic lives in the user-row case, which opens LoginActivity or MineDataActivity depending on whether `GreenDaoUtils.getInstance().getUserBean()` is null.

There are two problems. Rows that need an account are missing their handlers. The two that do have handlers skip the login check. I could add more lambdas and inline each check, but that would spread the same "logged in? open, else prompt" branch across five places, split between `initView` and `onClick`. I'd rather put every tappable row in one place. That means a static array of row ids, which `initListener` walks, setting the fragment as the listener. All routing then happens in `onClick`. The three row fields become unnecessary, so I keep a reference to the inflated root and look rows up from it.

In `onClick` I compute the login state once, at the top, from the stored user bean. The user row keeps its current behaviour, written as a single conditional on the target class. Suggest and setting stay open to everyone, as they are now. The five account rows (reim record, donation record, honour, bank, message) go through a small helper. It starts the given activity class when logged in, and otherwise calls `showNotLoginDialog(getActivity())`. I expect that dialog to come from the base fragment. I still need to check that it exists there with that signature, and that its OK button leads to LoginActivity. The new imports are MyHonourActivity, HomeInfoActivity and BankActivity.

There are some edge cases. The login state is read at click time, not cached at view creation, so logging in or out elsewhere and coming back is honoured without a refresh. Every id in the row array must exist in `homemine_fg_layout`. Otherwise `findViewById` returns null and `initListener` crashes, so I need to confirm the honour, bank and message rows are really in that layout. `getActivity()` could be null if a click arrives after detach. That risk existed before and I'm not changing it.

Beyond this file, the message row targeting HomeInfoActivity and the bank row targeting BankActivity assume those screens can be opened directly from here. The honour screen in particular probably loads data for the current user, so it should cope with being opened from the mine tab and not only from the service tab's honour flow.

The tests need to pin down two things. The first is that, logged out, each of the five account rows shows the dialog with the "您还未登录，请先登录" text, and that confirming it leads to LoginActivity. The second is that, logged in, the user row opens MineDataActivity and each account row opens its matching screen. A separate test can drive the honour flow end to end: apply from the service tab, then open my honour from the mine tab and check the review state it shows.